When an MFA challenge arrives, the app should store the response's mfa_token as MFA-TOKEN. Today it guesses the token by its position in the raw text. That breaks if the server reorders fields, adds fields, or sends a token that contains a colon, so the OTP step then fails or uses a wrong token. Read the token by name on every screen.

In ManageCardOptionItem, on ApiResult.Error with a non-empty mfa_response containing a comma, the code strips every quote and splits on commas. It then takes the third field and uses the text after its first colon as the token. This holds only while mfa_token happens to be the third key. It also cuts a token at any colon, and a comma inside an earlier value shifts every field after it. The fix is to parse mfa_response as a JSONObject and read the field by name. The task-details screen already does this with getString("mfa_token") for the bearer header. I use optString and map an empty result to null, and I catch JSONException so that non-JSON text or a missing key still leaves token null. That keeps the current path: the token != null check skips storing the token and setting isOTPBlock.

The same positional parsing is in the change-password, limit-confirm, task-details and fund-account screens, so each moves to the JSON read, and this file needs the org.json imports. Tests should check three cases: a response with mfa_token in some position other than the third stores that exact token, a token containing a colon is stored whole, and non-JSON text or a response without mfa_token stores nothing.